Opening the discounts screen currently requires callers to pass full discount model objects (DiscountsModel.DiscountCRNDO). Callers should be able to open it with just a list of discount IDs as integers, so they don't have to build or carry whole discount objects around.

In ShareHelper, openDiscounts and createDiscountsIntent both take an ArrayList of DiscountsModel.DiscountCRNDO. The intent builder's comment says a non-empty list opens the edit screen with the list under "key", and a null or empty list opens onboarding, with "source" added either way. I want both signatures to take ArrayList<Int> instead. The null-or-empty branching works the same on an Int list. Extras for an ArrayList<Int> probably go through putIntegerArrayListExtra rather than a Parcelable or Serializable list. I still need to check how the list is placed under "key" in the part of createDiscountsIntent I haven't looked at yet.

Because the parameter type changes, every caller passing DiscountCRNDO lists has to be updated to map to IDs. The receiving edit screen must read an Int list from "key" rather than model objects, and probably resolve them itself; both still need a look. A test should pin down that a non-empty Int list yields the edit intent carrying those exact IDs plus "source", and that null and empty lists both yield the onboarding intent with "source".